The file-level handler behind runDelayed binds to whatever thread first loads the file. If that thread has no Looper, loading throws. If it has a non-main Looper, delayed work runs there instead of on the main thread. Delayed tasks should reliably run on the main thread.

Right now mainHandler is created with the no-argument Handler constructor. That constructor captures the Looper of the current thread, so its behaviour depends on which thread first touches this file. If the first access happens on a background thread without a Looper, initializing the file throws. If that thread does have its own Looper, runDelayed quietly posts to it. The name mainHandler suggests callers expect main-thread execution, probably to touch UI or start activities. The no-arg constructor is also deprecated for exactly this reason.

The fix is to pass Looper.getMainLooper() explicitly. That makes the binding independent of the initializing thread. I'll import Looper and rewrite the doc comment so it states the new guarantee. runDelayed itself needs no change. A test should initialize the file from a background thread, call runDelayed, and assert that the runnable executes on the main Looper's thread without throwing.